In the primary sales Melvero screen, a user whose employee list holds only one entry never sees any data. Choosing a month or that employee fetches nothing. Even when data does load, searching the list does not cover the newly fetched records. Single-employee users should get their report, and search should work on the current results.

At present both the month spinner listener and the empSpn listener return early whenever the employee position is 0, because index 0 is taken to be the "select" prompt. When `employees` holds just one entry, there is no prompt, and index 0 is the real employee, probably the logged-in user. The guard then blocks getMelvero every time. I'll keep the early return only when `employees.size() > 1`, since that is probably when a prompt row sits at index 0. Dropping the guard entirely would fire a fetch for the prompt entry in the multi-employee case, so I won't do that. The employees list probably also needs to be filled before the spinners fire, and I'll check that.

Separately, after a fetch fills mList, the adapter is only notified. Its search copy probably keeps the old data, so filtering misses the new results. Before notifying, I'll pass mList to adapter.setSearchData. Tests should cover a single-employee account loading data on open and on month change, a multi-employee account with the prompt selected not fetching, and search matching rows from the latest fetch.